The dialog classes inflate layouts and apply their dialog theme using raw integer resource IDs, such as 2131427486 and 2131689473, instead of the generated R references. These numbers are unreadable and can break silently whenever resources are regenerated, so all dialogs should use named layout and style resources.

TimePickDialog builds its root view with View.inflate(activity, 2131427486, null) and its Dialog with theme 2131689473. Nothing in the code says which layout or style those numbers stand for, and nothing keeps them valid if resource IDs shift. Elsewhere in the same file R.id lookups are already used, so switching to R.layout.dialog_time_pick and R.style.ActionSheetDialogStyle fits the existing style. The same theme number appears in the other dialogs, such as SoundPickDialog, DisplayBrightnessDialog, DeviceDisplayDialog and RepeatPickDialog, so I want one consistent pass over all of them rather than fixing this file alone.

While I am here, the minute picker's listener is called MinuteSelectListener2, which says nothing about where it belongs. Renaming it to TimeMinuteSelectListener means updating its declaration and this call site. Behaviour should not change. The thing worth checking is that each dialog still inflates the same layout and still shows the bottom action-sheet styling it shows today.